The data-binding implementation classes for our layouts, such as the button view binding, call and override base-class methods through single-letter names (a, b, d, f). Nobody can tell what those calls do, and they probably will not line up with the binding base class we build against. We want these classes to use the binding framework's descriptive method names, so they read clearly and keep compiling and rebinding correctly.

Right now LayoutButtonViewBindingImpl builds its bindings array with a(bindingComponent, root, 1, sIncludes, sViewsWithIds) and tags the root with b(root). invalidateAll sets mDirtyFlags to 0x1L and then calls f(). It overrides a(int, Object, int) for field changes and d() for the binding pass. From the arguments and call sites, these are clearly the mapping, root-tagging, rebind-request, field-change and execute steps. I am renaming them to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, which are probably the names the base ViewDataBinding declares. I am not adding local aliases or wrappers. The point is that the overrides really override something and the calls resolve against the base class.

The same rename is needed in every sibling binding impl: ItemShipmentAnalysis, ItemViewWorkBenchCommon, ItemIncomeAnalysis, DialogBankCardListSelect, LayoutAuthCoach and others. Some call mapBindings unqualified and some qualify it through ViewDataBinding. Both forms are fine. Behaviour should not change: the slot count (1 here), the null tag on btnView, the locked dirty-flag handling and the empty switch in onFieldChange all stay. I will keep @Override on both renamed methods so the compiler confirms they match the base signatures. A test should inflate the button binding and check that executePendingBindings runs the binding pass and clears hasPendingBindings. It should also check that the root carries the binding tag.